The camera permission checks in the barcode-scanner click listeners compare the result of checkSelfPermission against a bare 0, and each one carries a comment explaining that 0 means granted. The check should read as the intended "permission granted" test without needing that comment, so readers and reviewers can trust it at a glance.

In FeedbackStockClickListener, the click handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with the literal 0. If it matches, it logs "camera_permission_granted" and starts BarCodeScannerActivity. A comment is there only because the number means nothing on its own. The same pattern appears in the sibling listeners: CameraVendorClickListener, ScanBarcodeClickListener, BackupSalesCameraClickListener and CameraScanClickListener. I want to replace each literal with PackageManager.PERMISSION_GRANTED, which has the value 0, so behaviour stays exactly the same. Each file needs the android.content.pm.PackageManager import.

The "0 is granted" comments then become redundant and can go. Where a comment also explains flow, such as the scanner opening only when the permission is already held, I keep that part. I leave the permission string style as it is in each file, because some files use Manifest.permission.CAMERA and others use "android.permission.CAMERA", and changing that is outside this cleanup. Since this is a pure rename of a constant, a test only needs to confirm that a granted permission still launches the scanner and a denied one does not.